The Wi-Fi-only step of the SMS registration test relaunches the app after setting the preference, so it only checks startup behaviour. It should check that turning Wi-Fi only on while the app is running on a cellular network makes it disconnect.

Right now the final step of the test writes featureEnable_wifiOnly as true to the start preferences. It then relaunches with AppHost.launch(1000), waits for the home screen activity, settles, and asserts DISCONNECTED_FORCE. That covers starting up with the flag already set, not the user switching it on during a session. The class comment says "with Wi-Fi only" as if it were one more launch scenario, and the step comment says the app "does not connect".

I'm dropping the relaunch and the wait. The existing host, still running after the newer-version step, just settles for 500 ms after the preference commit, and the DISCONNECTED_FORCE assertion stays. This probably relies on the app listening for preference changes and dropping the connection. That still needs a look, because if no listener exists the assertion fails. I'm also updating the class comment and the step comment to describe turning Wi-Fi only on and the app disconnecting.